The suspend block class is hard to read because the interface it implements and the parameter types of its constructors have short, unclear names that say nothing about their role. I want these to carry the same descriptive names the surrounding coroutine and UI code uses, so the code reads consistently and stays maintainable, with no change in behaviour.

Today SuspendBlock implements `aw0`. Its secondary constructors take `m72`, `a43` and `y20<*>`. One constructor discards its target and source and passes only the completion and `kind`. The other keeps the view model and draft as `first` and `second`. Both cast the completion to `Continuation<Any?>?`, and `context` reads through `completion!!`. The companion code now uses `TwoArgLambda`, `CoroutineStepTarget`, `TextSelectionManager` and `TypedContinuation`. CoroutineStep, for example, now takes a `CoroutineStepTarget` and a `TextSelectionManager`. So this file has to use the same names, or it stops matching them.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two words for the same thing. The rename touches only the supertype and the parameter types, and every body stays exactly as it is. `TypedContinuation` extends Kotlin's `Continuation`, so the unchecked cast to `Continuation<Any?>?` remains valid. The discarded target and source in the first constructor stay discarded. Any other place that constructs SuspendBlock with the old types still needs a look and an update. The check that matters is that the project compiles. A small test could pin down that `kind` passes through unchanged and that `context` comes from the supplied completion.